The client test world only has a plains biome in its registry, so nothing can check the new client behaviour that follows the outside biome. Examples are ambience switching to a desert or the pocket's biome changing to it. Tests also have no handle on the mod container the client side was initialised with. The fixture should offer a second, known biome that tests can name, and it should expose the mod container that client handlers registered on.

Right now ClientWorld builds a MappedRegistry of biomes holding only Biomes.PLAINS. It hands ClientView.init a ModContainer that it creates inline the first time a world is set up, guarded by the static initialized flag. A test that sends an AmbiencePayload naming minecraft:desert has nothing to resolve against. So I want a desert biome registered next to plains, with a public ResourceKey on ClientWorld so tests can assert holders with is(DESERT) without rebuilding the key themselves. I'll give it climate settings that differ visibly from plains: no precipitation, temperature 2.0, downfall 0.0, and a different sky colour. That way a biome that merely stayed at plains can't pass by accident.

The container has the same problem. It is created inline and then lost, so I'm moving it into a static final CONTAINER. I'm making it static and not per-instance because the initialized guard runs ClientView.init only once across all ClientWorld instances. A per-instance container would be wrong for every world after the first. The sound test exercises the biome path. The ambience test should pin that the known biome holder is the desert, and that after twenty client ticks the pocket's level biome at a block also reports desert.